When the consent form is dismissed and ads still may not be requested, the app stays stuck on the first screen with no way forward. The next screen should open either way. Ads should be set up only when allowed. The shared interstitial loader also keeps a destroyed activity alive, and that should stop.

Right now the form-dismissed callback starts SecongPage only inside the canRequestAds() branch, right after initializeMobileAdsSdk(). So when the user answers the form but consent still doesn't allow ads, nothing happens and they stay on MainActivity. The fix is to keep only the ads setup behind the consent check and move the Intent to SecongPage out of that check, after it. That way navigation no longer depends on consent. I don't want to call initializeMobileAdsSdk() unconditionally, because ads must not be requested without consent.

Separately, the static mInterstitialAdLoader and its load listener hold onto this activity. In onDestroy I'll clear the listener and null the field. SecongPage needs the same cleanup, since it shares that static loader. A test should withdraw consent before the form's answer arrives, then check that SecongPage is still started and mInterstitialAdLoader stays null.